The view-binding classes, including the one for item_my_spread, don't depend on the standard AndroidX view-binding library. Each one implements an in-project interface called BindingRoot, and each one finds its child views through a helper with an unclear name, d_2.w, taken from androidx.collection. That package has nothing to do with view lookup. The bindings should implement the library's standard binding contract and use its lookup helper, so other code and tools can treat them like any other binding. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now ItemMySpreadBinding implements viewbinding.BindingRoot. It keeps a LinearLayout root and fills six AppCompatTextView fields inside a labelled missingId block. For each one it calls d_2.w(rootView, R.id.…), casts the result, and if the result is null it sets id to that view's id and breaks out of the block. The order is income, mobile, name, pay, register_time, status. It is hard to tell what d_2.w does from its name, and its package, androidx.collection, is a strange home for a child-view finder. This makes the class difficult to read and ties it to a one-off interface when a standard contract already exists.

My plan is to change the class so it implements androidx.viewbinding.ViewBinding and to replace every d_2.w call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm choosing to swap in the library calls rather than rename or wrap d_2, because the library helper already does exactly this job: it returns the matching child or null, and the null checks already expect that. I'm also leaving the missingId structure alone. Where each id gets set and the order of the checks are what decide which view the exception reports when several are missing, so those stay exactly as they are.

This is not a change to one file. The sibling bindings have the same pattern: ActivityMySpreadBinding, ItemHomeMenuBinding, ItemSubMenuBinding, DialogChangeCustomerServiceBinding and ItemAddressListBinding. Some of them import BindingRoot from other packages, such as binding.BindingRoot and app.binding.BindingRoot, so every variant needs the same swap. ItemAddressListBinding also takes its ids from app.resource2.IdRes, and those should move to the module's R.id. Any code that refers to BindingRoot as a type probably needs to be checked as well. The interface likely requires getRoot(), and I should confirm that each class already provides a matching getRoot() that returns its root layout.

For tests, I want to inflate each layout and bind it, then check that every field is non-null and that getRoot() returns the root view. I also want to remove a required view, for example tv_spread_income, and confirm that bind() still throws a NullPointerException naming that resource. When more than one view is missing, the test should confirm that the first one in check order is the one reported.